The date picker listener still parses the picked date with the old ISO formatter from format.DateFormatter, while the rest of the date code is moving to the formatters that ComposeScreensKt's parsing helpers work with. Picking a date should keep yielding the same calendar date to onDateSelected.

Today onDateSet rejects a null picker, builds a "year-MM-dd" string from the zero-based month plus one and the day, and pads both to two digits with StringSplitter.padStart. It then parses that string through ComposeScreensKt.parseDateTime with format.DateFormatter.ISO_LOCAL_DATE and hands the result to onDateSelected. The future discipline mapper is making the same kind of move: it drops DateUtils and timeformat.DateFormatter and uses ComposeScreensKt.parseToEpochMillis with a formatter from e90.b_2, built by b("yyyy-MM-dd"). This listener should follow suit so the parsing helpers get one formatter family. The null check and the string building stay as they are.

I could build the pattern with e90.b_2.b("yyyy-MM-dd") as the mapper does. I would rather use the predefined constant e90.b_2.f. It is probably the ISO local date formatter, but I still need to confirm that, because the name is unclear. A test should pin the zero-based month offset and the padding: month index 0, day 5 must give the 5th of January, and month index 11, day 31 must give the 31st of December.